In landscape, the coupon list's column spacing keeps growing: each time the coupon state is emitted again, more spacing is stacked between items. The gap should stay fixed however often the list refreshes. Switching to portrait should still remove the spacing completely.

Each time the state arrives with coupons, the collector in CouponListFragment sets a new CouponAdapter, makes a new CouponSpacingDecoration and, in landscape, calls addItemDecoration. RecyclerView keeps every decoration it is given, so each emission adds another one and the offsets add up. The portrait branch calls removeItemDecoration on an instance it has just created, which was never attached, so it does nothing. Old decorations stay attached.

I want one decoration per fragment, kept in a nullable field and created lazily on first use. In landscape I remove it before adding it, so adding is idempotent. In portrait, removing the same stored instance now works. I could check itemDecorationCount instead, but other decorations might be attached. I'm not adding a second orientation check because the branch already handles it. A test should emit the coupon state several times in landscape and assert that exactly one spacing decoration is attached, and that none is attached in portrait.